Several editor screens (frame, mask, canvas, ratio and similar) return their edited ParamsModel to the calling activity under the "Model" key with a bare result code of 1. The callers then compare against the literal 1, and the tests do the same. That magic number hides what it means and is easy to confuse with RESULT_OK. It also invites mismatches if one side ever changes. I want this "returned a model" outcome expressed through Android's named user-defined result code everywhere it is produced, checked or asserted, with no change in behaviour.

Right now the editor activities such as SpaceCanvasActivity, FramePhotoActivity, SpaceRatioActivity and MaskShapeActivity finish with setResult(1, intent) and a ParamsModel under "Model". Their callers, for example SpaceActivity, FrameActivity and MaskActivity, split the result. RESULT_OK carries a "Picture" string and pushes a history record. A result code of literally 1 calls applyParams and adds no history entry. The comments near those calls keep explaining that "1 is not RESULT_OK", which shows the literal isn't self-describing.

Android already defines Activity.RESULT_FIRST_USER as the first code available for app-specific outcomes, and its value is 1. Switching every producer and consumer to RESULT_FIRST_USER therefore keeps the exact numeric protocol and only names it. I'm choosing this over a project-level constant because the platform constant is the documented convention for custom results, and it is reachable unqualified inside activity subclasses in both Kotlin and Java. An app-defined alias would just be one more thing to keep in sync. The comments get rewritten to name the constant instead of "1". Comments in SpaceCanvasActivity and FramePhotoActivity still say "result code is 1", which is accurate but could be tidied later.

The edge cases hold because the value doesn't move. RESULT_CANCELED (0) and RESULT_OK (-1) stay distinct from RESULT_FIRST_USER, and a cancel button that finishes without setting a result still falls through both branches. Other producers or consumers of this code, in files I'm not touching here, probably exist and still need a look so none keep comparing to the literal.

In the tests, MultiStepEditorsTest's reply(a, opened, 1, ...) calls become reply(..., Activity.RESULT_FIRST_USER, ...), and EditorSettingsTest's result helper asserts RESULT_FIRST_USER. The tests should keep pinning down that a RESULT_CANCELED reply is ignored and that a RESULT_FIRST_USER reply applies the model without touching history: undo is enabled and redo disabled after the prior edit. They should also check the visible effects, such as frame visibility and padding, the canvas dimension ratio, and the mask shape being set and then cleared.